The option chain list misbehaves around market clears and stock-detail updates. A delayed market-clear handler can run after the view has left the window, and it reads the selected row without checking the index or the row type, so it can crash or rewrite the wrong row. The last-done follow logic reads a stored stock detail that may be null or stale instead of the update that just arrived. The selection can drift after the last-done row is re-placed, and the init error log prints a literal placeholder instead of the exception message. All of these should behave correctly.

The stock-detail callback near the top of the class already receives a fresh `stockDetail`. When the list is idle it decides whether to follow the underlying's last done, but it reads trade status 202, the counter id and the last done from `OptionListView.this.stockDetail2`. That field may not be updated yet when the callback fires, and it may even be null, so the check can compare against old data or throw. The callback's own `stockDetail` is what the decision is about, so I read all three values from it.

The market-clear callback schedules `onClearDelayed`, which calls `handleMarketClear` no matter what state the view is in. If the view is detached by then, the handler still touches `rows`, `rvData` and the view holders. I make the delayed path return early unless `isAttachedToWindow()` is true. Cancelling the scheduled work on detach is another option, but the guard is simpler and also covers a callback that is already queued.

`handleMarketClear` itself relies on a comment saying `selectedPosition` must point at the last-done row, and it calls `rows.get(selectedPosition)` without checking the size. If the list was rebuilt or emptied, that throws. Even when the index is in range, the method copies `expiryDate` into `underlyingSymbol` on whatever row sits there. That works only because on the last-done row those fields hold the last done and the previous close, so on an option row it corrupts the data. I null-guard `stockDetail2` before moving last done into the previous close. I fetch the row only when `selectedPosition < rows.size()`, and I change it only when `item.count == 1`, which I take to mark the last-done row; that meaning still needs checking against the adapter. The view-holder type check stays as it is. The bound covers only the upper side, so a negative `selectedPosition` would still fail. I need to check whether it can ever be negative at this point.

Where the last-done row is moved, the code calls `removeLastDoneRow()`, then `insertLastDoneRow()`, and then sets `selectedPosition = newPosition`. That value was computed before the removal and insertion, so it can be off by one or out of date. Taking the position from `insertLastDoneRow()` keeps the selection tied to where the row actually landed. This means `insertLastDoneRow` has to return the inserted index, and every other caller must still compile and either use or ignore the return value.

The error log in `initViewModel` uses `"${e.message}"`, which Java prints literally, so I concatenate `e.getMessage()` instead. Tests should cover these cases. A delayed clear after detach should change nothing. A clear with an out-of-range `selectedPosition` should not throw, and with a non-last-done row selected it should leave that row alone. A clear with a null `stockDetail2` should be tolerated. After the last-done row moves, `selectedPosition` should equal its real index. The follow-last-done check should use the values from the incoming detail.